When the monthly SDX Treasury receive job (IN-RSDXT-MLY) raises a task for a matched individual, the task is always created with a case/application number of zero, even when the individual is on a case with an open program. Workers therefore get task 231 (C01 with no matching SSI income) or task 234 (N01, Medicare test A, no income next month) with no case attached, and have to look the case up by hand. The task should be created on the individual's own case so it reaches the right caseload and can be worked directly.

In INRcvSDXTreasuryBOImpl, the code that builds the task-manager parameters adds IndvId when indvId is not 0. It then adds CaseAppNumber as a hard 0, with a comment saying the case/application number is always sent as zero, adds loggedInUser as JOB_ID, and calls taskManager.createTasks. That hard zero is the whole problem. The job knows which individual the task is for, but any case tied to that individual is thrown away at this point.

The smallest fix is to stop forcing the zero. I don't want to run a second case lookup inside the BO. The individual is already passed as IndvId, and the task manager is probably the right place to find the case from that individual. I still need to check that createTasks, or code earlier in this method, really fills CaseAppNumber when the key is missing. I also need to check that a missing key does not break anything for records with no individual, where IndvId is not set either. If nothing fills it, the task row will have no case, and the new test will fail, so the test guards this assumption.

Edge cases I'm thinking about: an individual who is on no case, or whose program is not open, should still get the same behaviour as today and not an error. A record marked SDX with no match raises no task and is only counted, so it is not affected. The class Javadoc of the processor test needs updating so it says tasks 231 and 234 land on the individual's case.

The test sets up two Medicaid individuals with the test-support helpers medicaidIndividual and onCase, on cases 27180110 and 27180120. It feeds one record for each. The first has indicator C and code C01 and should raise 231. The second has indicator A and code N01 and should raise 234. Both records share the same date block. After the job returns 0, I query TM_TASK_STATUS for both client ids, ordered by TASK_ID. I expect exactly 231 on 27180110 for 2718011 and 234 on 27180120 for 2718012. That pins down both the task IDs and that each one carries the right case rather than zero.